Edit mode on the home screen has no tests that pin down what happens while an icon is being dragged. Nothing checks that the other icons move aside to make room, that holding an icon at the screen edge scrolls to another page, or that the drop position survives a restart. Folder behaviour is also unchecked: holding one icon over another should make a folder of both, and dropping an icon onto a folder should add it. Tests are needed for all of this so that regressions in reordering, paging and persistence get caught.

The existing edit-mode tests work through a set of helpers: `start` seeds a number of apps, `longPress` enters edit mode, `drag` and `touch` send motion events, `idle` advances time, and `restart` reloads the stored layout. None of them yet drives a drag across pages or builds a folder. I am only adding tests. If either scenario fails, the fault is in the launcher, and I will fix it there without loosening the assertions.

For the first scenario I seed 45 apps and pick up the first icon on page 1. Before letting go, I move it over a slot further down. The icons after it should shift up, so the page reads "App 05", "App 06", "App 07", and index 3 should be left empty (null in `page.items`) for the icon in flight. Next I hold the pointer near the right edge, 5 px in from `pageWidth`, and let two seconds pass. The pager should end up at three page widths of scroll. Dropping in the middle of the page should leave page 1 with 19 items and page 3 reading "App 44", "Launcher", "App 04". After a restart, page 3 should be unchanged, and page 1 should have closed the gap with "App 08" at index 3. This checks reflow, edge scrolling and persistence in one pass.

For folders I need a small helper that lists the titles inside a `FolderInfo`. With 10 apps, I hold the first icon on the centre of the second, which should make a folder reading "App 05", "App 04": the target first, the dragged icon second. The first hold lasts 1500 ms and the later ones only 300 ms. The 300 ms holds must still be long enough to form a folder, which pins the hold threshold at or below that. A second folder made the same way should read "App 07", "App 06". Dropping the next icon on the first folder should append "App 08" to it. The page titles, and the contents of both folders, must match again after a restart.